The wallet request log lines are not useful. For each wallet request (symbol lookup, order query/info/pay, password settings, QR transfers, transaction queries, payments and the rest), we log a line with the header id and the request payload. The payload part no longer shows the JSON being sent. It shows only an object reference, so we can't see from the logs what a request actually carried. We want every one of these log lines to print the real JSON body of the request again, with the same header-id text as now, so that debugging payment issues from logs works.

Every wallet call in WalletRequestManager follows the same shape. It builds a TLRPC2.TgRequest, sets a numeric header, assigns `req.data` from some request object's `toJson()`, logs, and then sends through connectionsManager with a delegate that usually calls dispatchResult with the same header id. The log call joins a prefix such as "header id = 24  " with `req.data`, or in the 20001 case the header's string plus "-------". Because `req.data` is a payload object and not a plain string, that join falls back to the object's default string form. That form is a class name and hash, not the JSON.

The JSON text lives in the payload's own `data` member. So the direct fix is to log `req.data.data` (or `request.data.data` where the local is named `request`) instead of the payload object. This keeps each message prefix exactly as it is today. Only the tail of the string changes, and anyone grepping logs for "header id = 23" and similar keeps getting the same matches.

I can see two other options. One is to give the payload type a `toString()` that returns its JSON. That would fix these logs without touching call sites, but the payload is probably a shared TL type used outside this class. Changing its string form could have effects elsewhere, which is too broad a change for a logging fix. The other is to keep the result of `toJson()` in a local string, log that, and then assign it. That needs an extra line at every site and departs from the uniform shape the methods already share. Reaching through to `.data` is the smallest change and it follows the existing pattern.

This touches many sites: headers 24, 20003, 20001, both 20002 variants, 23 (no-secret token, cancel, and password setting), 32, 26, 27, 28, 29, both header 7 payment paths, and 30. I want to cover all of them, because missing one leaves a single request type with a useless log line. Elsewhere in the project there may be other places that log a TgRequest payload the same way. Those still need a look, and I'd search for the same concatenation pattern outside this class.

On edge cases: `toJson()` is assigned straight into `req.data` and then dereferenced. If it could ever return null, the new `.data` access would throw where the old concatenation would just print "null". I expect `toJson()` always builds a payload, but I'll confirm that in the request classes. If the inner `data` string is null, Kotlin concatenation prints "null" and does not crash, so that case is harmless. The log lines may contain fields such as `pwd` in the password and payment requests. This change doesn't alter which requests are logged, but it does put their field values, such as `pwd`, into the log text where before only a class name and hash appeared, so it does widen what the logs show.

For testing, the meaningful check is that the logged text equals the JSON the request object serializes to. A small test could build, say, a `TransactionReq` or `PasswordSettingReq` and call `toJson()`. It would assert that the payload's `data` is the expected JSON string, and that the log message built from it starts with the header prefix and contains that JSON, not a class-name-and-hash form. Beyond that, sending one real request in a debug build and reading the log line confirms the end-to-end result.